On the share screen, when several platforms load the same thumbnail, some platform items sometimes never become tappable. A load that reports cancelled leaves its item without a click listener. Every installed platform should become tappable once the shared picture is available.

Today each platform item with a thumbnail calls imageLoader.loadImage with an ImageLoadingListener. Completion makes the loaded image the share image, and a failure falls back to the app logo. Either way the click listener gets attached. onLoadingCancelled is empty, and the comment even says a cancelled load attaches no listener. A load without a view is probably keyed by its URI, so when every platform asks for the same picture, one load finishing first can make the others report cancelled. Those items stay dead. By the time that happens, the picture is already in ShareManager.bitmap.

I'd rather have onLoadingCancelled call onLoadingComplete with ShareManager.bitmap than copy the attach logic, since completion already sets up the listener. I also need to drop the stale sentence from the comment. One edge still needs a look: if a cancel could arrive before any load completes, ShareManager.bitmap might be null.

The test should wait until items 0 through 3 all have click listeners, not just item 3. Sina Weibo must still have none. The test's setUp also needs the image loader set up the way the app does it, so the behaviour matches real runs.